The monitoring screen misbehaves in two places. After I stop a process, the list reloads in the background. If the list view lays itself out during that reload, before the new list arrives, rows can come out wrong or fail, because the process list shrinks underneath the view. After I turn the firewall off, the toast appears, but the rest of the screen header does not fully follow. For example, the stop-process button can stay enabled. The rows should always match what the list holds, and the header should show the real firewall state.

Today the ArrayAdapter in ProcessListActivity is built over lstProcess, but getView does not read its row from there. It picks an index into Global.m_processUtils.getProcessItems() or getProcessRunningItems(), depending on m_nShowType_Wall. The comment above the adapter states the assumption: the global list must match the backing list in order and size. A reload breaks that assumption. When a process is stopped, the device ends it and the process utilities rebuild their lists, so the global running list can be shorter than lstProcess for a while. A layout pass in that window asks for positions the global list no longer has. Those positions either point at a different process or run past the end.

The simplest fix is for getView to take its row from getItem(position), which is the adapter's own list. The adapter and its count then always agree, and a reload only shows up once the activity sets a new adapter. I prefer this to guarding the global lookup with bounds checks. A bounds check would still show the wrong process at a valid index, and the wall/running branch would keep two sources of truth. The comment has to change to say that rows come from the backing list and do not depend on the global lists.

For the header, the dialog handlers that turn the firewall on or off update the switch text or show a toast, and then stop. Other header state, such as whether btn_process_operator is enabled, is probably only computed in refreshHeader. I'll call refreshHeader at the end of both handlers so the header is recomputed from the final state on every path, success or not. I still need to confirm that refreshHeader covers both the switch text and the operator button.

The tests should reach the screen the way a user does. That means launching MainActivity through Device.launch(), waiting until process utils are initialised, and switching to the monitoring tab. A ProcessListActivity built on its own may not match the real wiring.

The stop test has to recreate the race. Before the click, the shadow ActivityManager reports only bravo and the app's own package, so the reload drops alpha. After the click, the test waits until the running list has two entries and the reload flag is clear. It then forces requestLayout and layout on the ListView, settles, and checks two things: the adapter has two rows, and row 0 is Bravo. The test also checks that the background package killed was alpha. The firewall-off test should also assert that the switch text reads 防火墙：关 and that btn_process_operator is disabled.